The exhibitor list on this sub-sub-menu screen keeps showing old entries when a reload returns no exhibitors or the request fails, so users see stale data. The list should always show the latest result, even when empty, and search should filter exactly what is on screen.

Right now, after a successful query, `subCategoriesAdapter.setData` runs only when `exhitorsSectionList.size > 0`. `onQueryError` only dismisses the progress dialog. So an empty result or a failure leaves whatever the adapter held before, even though `rvListData` is made visible regardless. Separately, `exListAll`, the list the search filters, is filled by parsing the `data` array through Gson a second time. It is probably built the same way as the displayed list, but it is a separate copy that can drift from what the adapter shows.

I'll call `setData(exhitorsSectionList)` without the size check, and also call it in `onQueryError`, so the adapter always reflects the current list. I'll fill `exListAll` from `exhitorsSectionList` instead of re-parsing, so search works on exactly what is displayed. I still need to check that `exhitorsSectionList` is cleared before each query. Otherwise the error path would redisplay old data instead of an empty list. Tests should cover three cases: an empty response clears the list, an error clears it, and a search after load filters the shown entries.